If a user opens a paid order's detail screen while offline, the screen shows the retry button. Once the connection is back and they tap retry, the order detail loads but the QR code never appears. The QR code is what the user needs to redeem the order, so the screen is still unusable until they leave and reopen it. Retry should bring the screen to the same state as opening it online: the order details filled in and the QR code displayed.

In TheOrderFromActivity, the retry button ImgAgain calls StartNetWork(1) and nothing else, and its comment says so: the detail (1) only, not the QR code. onCreate requests both the detail (1) and the QR code (2). So after an offline open, retry restores the order fields but leaves qrcode_image empty.

The fix is for retry to issue the same pair of requests as onCreate, StartNetWork(1) and then StartNetWork(2), and to update the comment to match. I'm choosing this over starting the QR request from the detail response handler. That would change the normal online path too, and I'd rather retry simply repeat what the first load does. One thing still needs a look: I don't know how StartNetWork behaves when it is called twice back to back, or whether it touches the retry view's visibility. If it does, two concurrent calls could fight over it. I'll check that when I make the edit.

The test belongs in OrdersTest. It creates a user with a paid order, opens the order list, and sets the ConnectivityManager's active network to null. It drains any pending started activities, clicks the first item, and follows to TheOrderFromActivity. There it asserts that activity_orderform_imgagain is visible. Then it restores the saved network info, clicks retry, and waits until order_number has text and qrcode_image has a drawable. Finally it checks that title_bar_right_tv is visible. Asserting on both the number and the QR drawable pins down that the detail and the QR code each arrive after a retry.